The 英语词典 page in the search results is blank. It shows an empty frame while its sibling dictionary pages each list their sources for the searched word. It should list the English dictionaries (FKDM RF010020) for the word, the same way the 小语种词典 page lists RF010050 entries, so that users can open one.

OtherDictFragment builds its query in getCurrentData as VS1 = keyword. It appends "*" when the keyword has no wildcard and filters with FKDM like RF010050, with that code written into the string. It then calls HomeODataUtil.getChineseDict. EnglishDictFragment is a bare BaseFragment whose initView returns an empty FrameLayout. The English dictionaries sit beside the other-language ones under RF010, so the page they need is identical apart from the kind code. I'll pull the code out into a protected dictKind() that returns "RF010050", and have EnglishDictFragment extend OtherDictFragment and override it with "RF010020". Copying the whole fragment would be the alternative, but it would duplicate the list, ordering and click handling.

Now that one page class subclasses the other, the test's page() lookup needs to match the exact class, not use isInstance. Otherwise asking for OtherDictFragment could return the English page. The test should also check that each page lists at least two sources, and that the English page shows 《汉英大词典》 while the other page still shows 《汉俄大词典》.